Many test classes each carry their own copy of the login-through-LoginActivity helper, and the copies have drifted apart in waits, timeouts and clicking. Login in tests should behave one consistent way everywhere so that login-dependent tests stop diverging.

In NotificationsTest, logIn launches LoginActivity, waits until btnLogin exists, fills userName and tvPassword, calls performClick, and then idles until the activity is finishing, using idleUntil's default timeout. PaidMembershipTest, BiddingTest, ListingTest and MyPageTest have near-identical copies. The others differ: ProductDetailTest skips the wait for the button and uses a 60-second wait, and SearchTabTest goes through its own click helper. That drift means login can time out in one class and pass in another. I plan to move a single protected logIn into ServerTestBase. It waits for the button, clears earlier clicks through forgetEarlierClicks, clicks, and allows 60 seconds for the activity to finish. It stays a helper on the base class because every one of these tests already extends ServerTestBase.

With the private copy gone, NotificationsTest no longer uses LoginActivity or EditText, so both imports go. The base class refers to those types by their full names. Callers keep the same (mail, password) signature. I still need to check that logging in without SearchTabTest's click helper causes no regression there. I also need to confirm that the existing login-based tests still pass.